On the branches page, tapping the "make a record" button and picking a user opens the record screen. That screen can still hold the state of a record wizard the user started earlier and left, such as steps or choices from a previous attempt. Each record started from this button should begin from a clean wizard, so old selections do not carry over into a new booking for possibly another patient.

In BranchesPage the DoRecordButton click clears the selected promotion through promotionModel.setSelectedPromotion(null). It then asks selectUserModel.showSelectUser to pick a person and calls navigateToRecord from that callback. Nothing resets the record wizard itself. The reception record view model is scoped to the activity, the same context used for the other view models, so it outlives the record screen. When the user comes back to this button, the screen reopens with whatever the previous wizard left behind. The promotion reset shows the intent was already a fresh start, but it covers only the promotion.

I will get ReceptionRecordViewModel from the same viewModelStoreOwner and call its init() inside the showSelectUser callback, just before navigateToRecord. Placing it there means a user who cancels the selection does not wipe the wizard, and the reset happens only when a new record actually starts. I add recordModel to the remember keys so the lambda does not capture a stale instance. I still need to confirm that init() fully clears the wizard state and does not drop anything the record screen expects to be set before it opens. I also want to check other entry points to the record screen, since they probably need the same reset.

Separately, ClinicRepository now exposes isLoading as a property rather than a function, so the call here switches to the property. A test should open a record, advance the wizard, leave, and start again from this button. It should see the first step with empty selections, and a cancelled user selection should leave the old state untouched.